The album button label is currently coloured with a divider colour taken from `NovelColors7`. That is not the shared colour holder the other account-screen code is being moved onto. The label should use the divider colour from the common palette. The result is one consistent source of colours, and the button text and behaviour stay unchanged.

The button content picks its label from two states. If `firstState` is true it shows "处理中". Otherwise it shows "相册" when `secondState` holds no File and "重选相册" when it does. The text is drawn in `NovelColors7.dividerColor`. Related code around the account screen is being consolidated: `goBack` becomes `handleBackPress`, `InviteSteps` becomes `InviteStepsSection`, `LoginState` becomes `AuthUiState`, and the login prompt now goes through `AccountScreenKt.showLoginRequired`. This call site should point at `NovelColors2.dividerColor`, the holder this change settles on. I only swap the colour reference. The label logic, the max-lines and other arguments, and the composer flags all stay exactly as they are.

I still need to check that `NovelColors2.dividerColor` exists and holds the value intended for this text. Other places that reference `NovelColors7.dividerColor` probably also need the same update. Because this is a rendering detail, a screenshot or UI check of the button is the practical test. It should show the colour and all three label texts unchanged.